Every Robolectric test that navigates with ARouter has to call ShadowClassUtils.reset() and then ARouter.init with the test Application. Forgetting the second call leaves ARouter uninitialised or bound to a stale Application. Resetting the router should be a single step that leaves it ready to use.

ARouter keeps the first Application it is given for the whole JVM. That is why ShadowClassUtils.reset() clears the static hasInit flags on both ARouter and _ARouter. Every caller then repeats ARouter.init(RuntimeEnvironment.getApplication()), or init(app) from a local variable: this lobby fragment test, the main fragment test, StartTest, LoginTest, the skin and mine page tests, and others. The two steps are never useful apart, so I'm moving the init call into reset() itself, right after the flags are cleared. The alternative is a separate helper that callers must remember to use, and that keeps the same trap. I'm also updating the class comment to say reset() now starts ARouter anew.

Then I delete the repeated init calls. Where RuntimeEnvironment, ARouter or Application imports become unused I drop them. Here RuntimeEnvironment goes, but ARouter stays because the test still navigates through ARouter.getInstance(). In classes that still use app for Utils.init, the local variable stays. Running the existing navigation tests, such as resolving /moduleCoreFindyr/lobbyFragment to a fragment, covers the behaviour.